The search screen (SearchPage) still imports its widgets, core components, image loader and list and text helpers from several old, scattered packages. The rest of the app is moving to a single consolidated UI library, and this screen needs to follow so that it builds against the same library as the other screens. Its startup hook also needs to match the lifecycle callback name the library's base activity expects, so the search button's click handling is still wired up when the page opens. The search behaviour itself should stay the same.

SearchPage extends BaseActivity and pulls its dependencies from five package families. Widgets such as Toast, LoadingHelper, ChannelTabs and IndicatorView come from lib.ui.widget. ImageLoader comes from lib.image.loader. Core pieces come from lib.ui.core, including Container, BasePage, Prefs, HttpClient, FileUtil and StorageUtil. ListUtil comes from lib.util.list, and StringUtil, StringUtil2 and UrlBuilder come from lib.util.text. The sibling screens I'm updating (home, movie list, detail, category) had the same spread under their own prefixes, and all of them are moving to uikit.core.view. This file has to make the same move, or it stops compiling once the old packages go.

Every class this file imported from those old packages now lives flat under uikit.core.view, utilities included. I'll keep the simple names and change only the package prefix, so nothing in the class body needs touching for the imports. I could use a wildcard import, but the other files keep explicit per-class imports. Matching that keeps the files consistent and makes name clashes easy to spot.

The second point is the lifecycle hook. SearchPage overrides onStart() to set up its events, starting with setting searchButton clickable and attaching a Component.ClickHandler. Under the new BaseActivity the setup callback is probably onSetup(), so I'll rename the override. Because it carries @Override, the compiler will tell me if that name is wrong.

The risk with a bare rename is that onStart was an Android lifecycle name. If anything else in the project calls SearchPage.onStart() directly, or relied on super.onStart() running through this override, it needs a look. I also need to check that onSetup runs early enough in the new base class that the views it wires up already exist. No other code in the file should need to change.

A useful check is that the project compiles with no references left to the old lib.* packages. After that, a smoke test should open the search page and confirm that tapping searchButton still starts a query and shows results, which proves the renamed hook is really being invoked.